Certificate serial numbers are modelled as a plain ASN integer. Real X.509 serial numbers can be up to 20 octets, far larger than a native integer holds. Parsing or building such certificates therefore loses or rejects the value. The serial number type should carry arbitrarily large integers.

ASNCertificateSerialNumber currently extends ASNInteger. It adds nothing of its own except a _self TagInfo with type code 32. The catch is that a serial number in certificates is an INTEGER with no fixed size, and CAs commonly issue long random serials. I think the cleanest fix is to base the class on ASNBigInteger. That way the value keeps its full width, and the tag info stays exactly as it is, (-1, -1, -1, 0, "", 32).

I considered widening ASNInteger itself. I'd rather not, because other types such as Uid and LicenseVersion, and NameValue's counter field, are typed as ASNInteger. Changing it could shift their behaviour. I'll update the Javadoc to name the new base class. Callers that read a serial number through ASNInteger accessors still need a look, since the accessor names may differ. A test should round-trip a 20-octet serial, a negative value, and a small one, and check the encoded bytes don't change.